The Fragment resource helpers resolve colors and drawables through a helper class named `h_2` imported from package `f3`, whose role is unclear from its name. They should visibly go through the standard AndroidX resources-compat API, matching the other extension files, so readers can tell what these calls do.

Right now `Fragment.getColor` and `Fragment.getDrawable` call `h_2.d` and `h_2.f` from the `f3` import. Each passes `resources`, the resource id and `requireContext().theme`. Nothing in the name `h_2` says it is the themed resource lookup, so anyone reading the helpers has to guess. The same pattern appears in the View shimmer extensions and the ViewHolder helpers, and `e3.a_2` plays a similar role for `ContextCompat`. I'll point the `h_2` calls at `androidx.core.content.res.ResourcesCompat` and `e3.a_2` at `androidx.core.content.ContextCompat` in one pass so the naming stays consistent.

I'm only changing the import and the receiver name, not the method names `d` and `f` or their arguments. That keeps the behaviour at each call site as it is, including the `requireContext()` precondition. I still need to confirm that `ResourcesCompat` actually exposes `d` and `f` with these signatures in this build, or the swap won't compile. After that, a build plus a quick check that colors and drawables still resolve under the current theme should be enough.